Several checks in the main screen misbehave. In the forced password-change dialog, a repeated new password that does not match the new one should be refused with "Ulangi password baru tidak sama dengan password baru", and the dialog should stay open. When location permission is denied, the app should send the user to the app's settings page once and not ask again each time the screen resumes. For a client with no birth date, retrying after a failed notification load ("Koneksi ke server gagal") must not open a second birth-date prompt. Duplicate prompts and repeated permission requests trap the user.

The MainActivity test already drives the forced password change. It enters a wrong old password and expects "Password lama salah", then enters the right one. It never covers the case where the new password and its repetition differ. I want the test to put in the correct old password "123456" with "rahasia9" and "rahasia8", press btnTurn, wait for the toast "Ulangi password baru tidak sama dengan password baru", and check that the dialog is still showing. The existing wrong-old-password path then follows unchanged. That order matters: the mismatch has to be refused even when the old password is right, so the check cannot rely on the server rejecting the old password first.

The location flow in MainActivity probably asks for ACCESS_FINE_LOCATION from a lifecycle path that runs on every resume. On denial it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Coming back from the settings page triggers another resume, which probably asks again and can send the user back to settings in a loop. The fix I have in mind is to remember that the user has already been asked, or already been sent away, during this activity's life, and to skip the request on the next resume. Moving the request into onCreate only would also stop the loop, but the app could then never pick up a permission granted in settings. A flag keeps the resume-time path for the other work done there.

The test for this uses the shadow application to deny the permission and builds the activity with an ActivityController. It reads the last PermissionsRequest and checks that it asked for fine location. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and checks that the next started activity carries the settings action. After pause and resume, the last requested permission must be the same object, which proves that no new request was made.

The birth-date prompt is the subtler case. A client logs in with "lahir" as tgl_lahir, and that probably marks the birth date as missing. The notification load then shows a dialog containing etTglLahir. If the load fails, the error dialog offers "Retry". Retrying probably reruns the whole load-and-check chain, and that chain shows the prompt again while the first one is still open. I would guard the prompt so that it is not shown while one is already up, rather than skipping the check on retry altogether. The retry might be the first time the load succeeds, and the client still needs to be asked then.

To test it, I count showing dialogs that contain etTglLahir and wait for exactly one. Then I stop the backend with backend.after(), resume, and wait for "Koneksi ke server gagal". I restart the backend and click every showing AlertDialog whose positive button reads "Retry". I use mListJenisKomplain changing identity as the signal that the reload finished, and then assert the count is still one. Using the list's identity rather than a timer keeps the test deterministic.

Other screens get matching guards in the same effort. The supervisor dashboard waits for a location fix and for the team. OperatorActivity stays open when adding a team member fails. The SKP pages drop their answers after leaving, and SKPFragment.mFragmentManager is cleared. Those need their own production fixes, so I will still check each production path these tests touch.